Many multi-purpose listener and callback classes take an integer called classId that picks which action they perform. The name reads as if it identified a class, which misleads anyone reading the code. The parameter should be named for what it actually selects, consistently across all of these classes.

MainActivityAnimatorListener takes a KeyEvent.Callback target and an Int it calls classId. It then branches on that value: 0 fades MainActivity's badge, 1 fades a view, 2 cross-fades ScratchActivity stars, and anything else writes a count into a text view. The Int picks a behaviour, not a class, so the name misleads. The same pattern repeats in MainActivityApiCallback, MainActivityClickAction, AnimationEndListener, TaskRunnable, several PointManagementFragment listeners, AgreementDialogClickListener and ContactFormDialogListener. I'm renaming the parameter to role everywhere so the term means the same thing in every class.

I'm keeping the Int and the when branches exactly as they are rather than replacing them with sealed types or an enum. That would change every call site and carry some risk. This is a rename only, and the values map to the same branches. The KDoc comments that mention classId need the same rename. ContactFormDialogListener's backing field becomes mRole. Call sites probably pass the value positionally, but any named arguments still need a look. Existing behaviour tests should pass unchanged.